The scripts grid on the home screen has three related faults. After deleting a script, or after the activity is recreated (for example on rotation), the grid jumps back to the top instead of staying where the user was. When the last script is deleted or there are none, the grid is torn down rather than simply showing as empty, and the home tutorial that relies on the grid's first layout does not run. Loader cursors also seem to stay open once a newer result or a reset replaces them. The list should keep its place, show an empty state, and release cursors.

Today the activity records `recyclerView.getScrollY()` before a delete and in `onSaveInstanceState`, stores it in `scrollPosition`, and `showScripts` calls `recyclerView.scrollTo(0, scrollPosition)` when the value is non-zero. For a RecyclerView, `getScrollY()` is the View's own scroll and is probably always 0, because the list scrolls its children through the layout manager and not through the View scroll. Also, RecyclerView does not support absolute `scrollTo`. So the saved value is almost certainly 0, the `scrollPosition != 0` guard skips the restore, and the grid returns to the top.

I want to save a position the layout manager understands. The layout manager is already a `GridLayoutManager`, so I cast `layoutManager` and call `findFirstVisibleItemPosition()` in both places. In `showScripts` I restore with `recyclerView.scrollToPosition(scrollPosition)`. I could instead save the layout manager's `onSaveInstanceState` parcelable. But the delete path rebuilds the adapter with a new list, and a plain int fits the existing bundle key "SCROLL_POSITION_SAVED_KEY" and the existing field, so I keep the int and update the field's doc and the related comments to say "position".

Edge cases for the position. `findFirstVisibleItemPosition()` returns -1 (NO_POSITION) when nothing is laid out. That passes the `!= 0` check, so `scrollToPosition(-1)` needs a check; it probably just does nothing or logs, but it deserves a look. Position 0 still means "nothing to restore", which is fine because 0 is the top anyway. After a delete the list has one fewer item, so the saved position can point one past the end when the user was at the bottom. RecyclerView usually ignores or clamps that, but it should be checked.

For the empty case, `onLoadFinished` currently calls `recyclerView.setAdapter(null)` when the cursor has no rows. The tutorial appears to be triggered from the layout manager's first layout, so a null adapter means it never runs for a new user with no scripts. A deleted last item also leaves stale state. Calling `showScripts(new ArrayList<Script>())` keeps one code path: the layout manager and adapter are attached and the grid is simply empty. I am updating the method's doc to say an empty cursor shows an empty grid.

The loader subclass keeps the last `cursor` in `deliverCursor` but never closes the previous one. Since `onLoadFinished` copies the rows into `Script` objects, the old cursor can be closed once `super.b(data)` has delivered the new one, provided it is a different object. I also override `onReset` to close the current cursor. I should confirm that nothing else holds the cursor after `onLoadFinished` returns, and that the loader's delivery method is synchronous. Otherwise closing right after delivery could race with the consumer.

Tests should pin down that deleting an item while scrolled down leaves the first visible item near the same position after the reload, and that rotation keeps the position too. Deleting the last remaining script should leave an attached, empty adapter with the tutorial still triggered. Repeated reloads should close every replaced cursor, and a loader reset should close the current one.